The audio source class d_2 exposes its state, callback executor, callback, buffer provider and one more object only through single-letter names such as g, j, k, l and t. Its buffer-request and provider-setting methods are called c() and b(). The last object was documented as settings but holds the latest audio amplitude. Callers are hard to read and easy to misuse. The fields and methods should carry descriptive names, and the docs should say what the data really is. Behaviour must stay the same.

Today d_2 keeps its lifecycle state in g, the callback executor in j, the callback in k, the buffer provider in l and a loosely typed object in t. The class doc calls t "settings", but it actually holds the latest audio amplitude. c() attaches the callback m to the provider's acquireBuffer() future. It runs on executor a, or on the direct executor when a is null. It does nothing unless l is a BufferProvider and m is set. b() just stores a new provider.

I am renaming these five fields to state, callbackExecutor, callback, bufferProvider and audioAmplitude. I am renaming c() and b() to requestNextBuffer() and setBufferProvider(), and fixing the class doc. The method bodies stay the same apart from the renames. I am leaving the read-loop fields (a, d, e and the rest) alone in this pass. Their existing comment still documents them, so widening the change is not worth the risk.

Every caller has to follow the new names. c_2.run() releases the source and must use setBufferProvider(null) and the new state field. g_2 has a similar mislabelled field, audioSettings, which I am renaming to audioAmplitude so the two classes agree. Other users of d_2 probably need a look too. A test should check that requestNextBuffer() does nothing without a BufferProvider or without m. After release, state should be RELEASED and bufferProvider null.